In DataResponse, the field that holds a boolean payload is called `flag`. Its siblings are named after their type: `intData`, `stringData`, `jsonData`. The name is out of step with them and doesn't say that it holds the parsed response data. Rename it so it matches the other payload fields and reads clearly.

DataResponse keeps one private field per ResponseType. When the JSON is parsed, it branches on `dataType`. For BOOLEAN it stores `json.optBoolean(dataKey)` into `flag`, while INT, STRING and JSON_OBJECT go into `intData`, `stringData` and `jsonData`. The boolean field alone breaks the "<type>Data" pattern, and "flag" sounds like an internal state toggle rather than payload. Renaming it to `booleanData` fixes that without changing behaviour.

The field is private, so the rename stays inside this class. I still need to find every reference to `flag` in the file, probably including a getter that returns it, and update each one. If I miss one, the code either fails to compile or silently keeps a stale name. Any public accessor name stays as it is unless I choose to change it, since callers depend on it. A test should confirm that a BOOLEAN response with data true or false still reads back correctly, and that a missing key gives false from `optBoolean`.